RequestsRepositoryV2 still uses the old call forms for the user stream and HTTP error logging. It reads the user through a getter method and logs errors by passing a function to doOnError. The repository needs to move to the current property and extension-style forms so it keeps compiling and stays consistent with the rest of the codebase.

In the init block, userSingle gets the user stream by calling getUserObservable() on userRepository. It then filters for UserStatus.Registered and takes firstOrError. In runMoreFetches, the combined fetch chain logs HTTP errors through doOnError(logHttpErrors(TAG, "runMoreFetches")) before onErrorComplete, and the fetchNotes() chain inside andThen does the same. The user repository probably exposes the stream as a Kotlin property now, and logHttpErrors is probably an extension on the Rx type rather than a factory for an error consumer. I'd confirm both in their definitions before switching.

The fix is to read userObservable as a property and call .logHttpErrors(TAG, "runMoreFetches") directly on the Completable. The operator order stays the same: log, then onErrorComplete, then andThen with fetchNotes doing its own log and complete. I'll also check other callers of the old forms. A test should check two things: an HTTP failure in either branch is still logged and then swallowed, and userSingle still errors if the stream completes with no Registered user.